The Me tab tests in this suite tap the bare row containers for "products ordered" and "my booking". A real user taps the text label inside each row, so these tests can pass even when the label is missing or the touch never reaches the row. The tests should tap the visible label a user would actually touch.

In c5_writeReview_fromADeliveredOrder and the booking-history test, I currently pass main.findViewById on the row container straight to tap. That clicks the container itself. It never checks that the row shows the expected text, and it never checks that a tap on the child label reaches the row's click handler the way Android's touch dispatch does. The sibling test classes are moving to tapping the label: one has a tapRow helper that asserts non-null, and another has a label helper that searches the row's TextView children. I want the same here. This class already has a find(view, text) lookup, so I scope it to the row and pass the string resource: fragment_general_more_settings_tv_products_ordered for orders and service_booking_list_title for bookings. That avoids adding a third helper.

One edge case is that find probably returns null when the text is absent. I need to check whether tap on null fails clearly or only obscurely. Either way, the test should pin down that the label exists and that tapping it still starts the next activity.